The Me tab's rows for the message centre and settings, and the settings screen's own rows, have no test coverage. A broken click handler or wrong target screen would ship unnoticed. I want a Robolectric test that walks these paths. It should check that each row opens the right screen and that the settings page shows the app version. It should also check that the privacy policy row shows a dialog.

The account test class already exercises login and unbind flows through MainActivity and its `started(...)` helper, but nothing touches the Me tab's navigation rows. I'll add a single test that sets up MainActivity and clicks `msg_center_ll` and `setting_ll`, asserting MsgListActivity and SettingListActivity are started. I also set up MsgListActivity itself so its onCreate at least runs under Robolectric. On the settings screen I check `app_version_tv` reads "1.1.0". That hardcodes the version, so it probably needs updating when the build version changes, but it catches a broken lookup. Clicking `privacy_policy_ll` should leave a showing dialog, which I can read through ShadowDialog.getLatestDialog. That needs a new import. Then `about_rl` and `account_ll` should start AboutUsActivity and AccountSecurityActivity.

I'm keeping it as one linear walk rather than several small tests, because each step reuses the activity set up before it. One thing needs care. The `started` helper probably inspects the most recent started intent, so each assertion has to come right after its click. Whether the earlier login-state setup affects these rows still needs a look.